BDNewsCardView assumes its context is always an Activity. If the card is created or released with any other context, the unchecked cast to Activity crashes. The card should survive a non-Activity context at both setup and release.

Right now the card-create path ends with BDVSDK.setEnv((Activity) mContext), and it runs whether or not mRootView exists. releaseCard() first calls BDVSDK.unsetEnv((Activity) mContext) and then goes on to tear down the SDK root view. Both casts are unchecked, so any non-Activity context throws ClassCastException. The two calls pair up, and I want them to stay paired. So I guard setEnv with an instanceof Activity check. In releaseCard I return early when the context is not an Activity, because in that case setEnv never ran. I also assume the SDK view was probably never built then.

I could guard only the unsetEnv call. But the rest of releaseCard touches mRootView, so skipping the whole method is simpler than null-checking each step. Still, it needs a look whether mRootView can be built by some other path with a non-Activity context. The same class appears in several other variants, and they need the identical guard. A test should create and release the card with a plain Context and expect no exception and no BDVSDK calls. It should also check that an Activity context still reaches both setEnv and unsetEnv.